DeferredSubscriber is built on the project's own ValueSubscriber type and delivers its value through onNext. It needs to take part in RxJava Single chains as an rx.SingleSubscriber instead. It should still hand one value or error downstream on the scheduler worker, then unsubscribe the worker.

Today DeferredSubscriber extends ValueSubscriber and keeps a ValueSubscriber downstream. When onNext arrives, it stores the value and schedules itself on the SchedulerWorker. Its call method then clears the stored field and forwards either the error or the value downstream, and the finally block unsubscribes the worker even when downstream throws. The single-value contract is really what rx.SingleSubscriber expresses. So I am switching the superclass, the downstream field and the constructor parameter to rx.SingleSubscriber, and renaming onNext to onSuccess on both the receiving and forwarding side. The scheduling and the clearing of the value and error fields stay as they are.

Callers that construct DeferredSubscriber with a ValueSubscriber downstream, or that call onNext on it, need a look, probably alongside other renames in this wider change. A test should check three things: onSuccess reaches downstream.onSuccess on the worker, an error is forwarded too, and the worker is unsubscribed even if downstream throws.